A reward's autocredit value is lost whenever a RewardEntity is passed through a Parcel or built from another Reward with the copy constructor. In both cases it comes back as 0. Code that checks whether a reward is auto-credited therefore gets the wrong answer after the reward crosses a process or component boundary. The autocredit value should survive both the copy and the parcel round trip.

Right now writeToParcel writes the tournament and reward fields, then claimTS and currurl, but never autocredit. The Parcel constructor reads the same sequence, ending with currurl, so autocredit keeps its default of 0. The copy constructor copies every field from the Reward interface except autocredit, even though the interface exposes getAutocredit(). The comments in the file even say the value is dropped on both paths.

The fix is to write autocredit as an int at the end of writeToParcel, read it back at the end of the Parcel constructor, and copy it from reward.getAutocredit() in the copy constructor. I put it last instead of slotting it in next to the reward fields. That keeps every existing field at its current offset, and the comment saying both sides must stay in order then applies to autocredit as the new final field. Because the field is an int, writeInt and readInt must match exactly. Otherwise every later read would be misaligned, and currurl would be corrupted if autocredit went earlier. The stale doc comments about autocredit being lost should go. A test should parcel an entity with a non-zero autocredit, unmarshal it, and assert that autocredit and currurl both match. It should also check that the copy constructor keeps autocredit.